Several test classes each carry their own private copy of a tiny helper that taps an item in the home screen's navigation drawer and waits for the next screen. Others inline the same two lines: cast the nav_view to NavigationView, perform the menu action, then follow with a 3000 ms wait. Any change to how drawer items are driven, such as the wait or the view id, has to be repeated in every copy. I want one shared way for all Robolectric tests to open a drawer item. No test should keep its own copy, and no test's behaviour should change.

Right now RentalsTest has a package-private static drawer(Activity home, int item). It looks up R.id.nav_view, casts it to NavigationView, calls getMenu().performIdentifierAction(item, 0), and returns Host.follow(3000). RideCardTest and StaffAccountsTest hold the same method word for word. MainScreensTest, SignInTest, FaultTest and VehicleMapTest don't use a helper at all. They write the cast-and-perform line and then call Host.follow(3000) themselves. So the one way these tests reach a drawer destination lives in about seven places.

The copies are identical today, so nothing is broken, but they can drift. If one copy gets a longer follow timeout or an extra settle, the suites start behaving differently for the same user action. The duplicates also force most of these files to import android.support.design.widget.NavigationView only for that cast.

App already gathers shared driving helpers: login, toast, and tap(View), which clicks a view and returns Host.follow(3000). A drawer helper fits there. It has the same shape as tap, an action followed by following to the resulting activity. I'll add a public static drawer(Activity home, int item) to App with the body the copies already share. I considered keeping the RentalsTest version and having the other classes call RentalsTest.drawer. That would tie unrelated test classes to the rentals suite, and App is where the other tests already look for shared helpers. I also considered adding the helper to Host. But Host only deals with timing and following, not with app-specific view ids like R.id.nav_view, so App is the better home.

After that, every call site in RentalsTest becomes App.drawer. That covers rent_cars_status, rent_order, long_rent_order, long_rent_apply, and the loop over the two order ids. The local drawer method and the NavigationView import go. RideCardTest and StaffAccountsTest get the same treatment. In StaffAccountsTest the old method sits under a stray doc comment about signing in, and I'll drop its own doc comment along with it. The inlined sites in MainScreensTest, SignInTest, FaultTest and VehicleMapTest collapse to App.drawer calls. In VehicleMapTest the result still goes through VehicleDetailTest.fix. In FaultTest the following Host.settle(1000) stays where it is. Each of those files also loses its NavigationView import if nothing else there uses it. That is worth checking per file before deleting the import, and the remaining files in the project need a search for further inlined copies.

Behaviour has to stay the same. The method body is identical, with the same flags argument of 0 and the same 3000 ms follow, so the returned activity should be the same one each caller got before. One edge is the FaultTest expression that logs in and immediately drives the drawer. It now passes the login result as the home argument, which evaluates in the same order as before. A caller that passes a non-home activity without nav_view would fail the same way as before, on the cast or with a null lookup.

No new test is needed for a pure refactor. The existing tests are the check. The rentals, ride-card, staff-account, fault, sign-in, main-screen and map suites should all pass unchanged. Their instanceof assertions on the returned activity, such as SettingActivity, CarProblemActivity, ServerManagerActivity and ShowCarActivity, confirm the shared helper lands on the same screens.